Null checks and equality in our value and event classes, such as OnChangeInputMoney, go through Su.k_2, a helper whose name says nothing. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the intent is obvious.

Right now the OnChangeInputMoney constructor calls Su.k_2.f(amount, "amount") before storing the BigDecimal. Its equals calls Su.k_2.a(this.amount, other.amount). From how they are used, f is probably the parameter null check and a is probably null-safe equality. Neither name says that. The same pattern repeats across many classes, including KeyedId, ErrorState, ItemUnit, DoubleSlot and the NorvoDex events. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I'm not adding a local wrapper, because those are the exact runtime calls this code already relies on, and another helper would just be one more name to learn.

Behaviour should not change, so I need to confirm that k_2.f and k_2.a really do match the intrinsics. That means checking the exception thrown on null and treating two nulls as equal. Every remaining k_2 reference has to be changed, including comments that mention it. A test should pin down three things. Constructing with a null amount should fail on the "amount" parameter. Two instances with equal amounts should compare equal. Instances with different amounts should not.